The ignore-list fragment carries misleading names. Its field holding the server's player data cache is called chanManager, as if it managed channels. The player listener callbacks name their player identifier chal_num and the player value x. Anyone reading or changing the code has to decode these names, and they drift from what the objects really are. The buddy-list fragment has the same problem. Rename them so each name says what it holds: the cache, the player ID, the rating. Behaviour must not change, including listener registration, removal and how the rows are bound.

The fragment keeps a PlayerDataCache, fetched with server.getPlayerCache() in onServerViewCreated, in a field named chanManager. It registers itself as a listener on that cache and removes itself in onServerDestroy behind a null check. The inner adapter's bindView reads names and statuses through fragment.chanManager. The PlayerListener callbacks (updatePlayerStatus, updatePlayerAvatar, updatePlayerIcon, updatePlayerValue, updatePlayerName) take a long called chal_num, which is really the player ID passed to adapter.findEntry. updatePlayerValue's int is named x, which says nothing. These names look like leftovers from an older channel or challenge model and now mislead readers.

This is a pure rename. The field becomes playerCache, matching both its type and the getter that fills it. The long parameters become playerId, matching entry.mPlayerId in bindView. The int in updatePlayerValue becomes rating. I'm inferring that meaning, so I should check the interface declaration and the cache's callers to confirm the value is a rating before fixing the name here. I keep the field private in this class. The buddy-list fragment leaves its field package-visible, and I won't touch visibility in either one, since mixing a visibility change into a rename muddies it. The inner adapter class still reaches the private field through fragment.playerCache, as it did before.

The same rename has to happen in BuddyListFragment so the two fragments stay consistent. That covers its field, its callbacks and its onPlayerAdded and onPlayerRemoved. The comment in onServerDestroy that names the field also needs updating, or it will point at a field that no longer exists. The comment in updatePlayerStatus says the adapter is used unchecked because listeners are added only after initViews creates it. That is a separate question, and this rename leaves it alone. Parameter names in Java carry no contract with the interface, so renaming them in the implementations is fine even if the PlayerListener declaration keeps the old names. It would still be nicer to rename them there too. I'll grep for any other chanManager or chal_num references that might reach these fields from outside.

No behaviour should change, so no new test is needed. Compiling proves every reference was updated. The existing behaviour worth keeping covered is this: the fragment registers with the player cache when the view is created. It unregisters only when the cache was set. Status and name updates for known entries get posted to the handler. Rows show the cache's name and status for each entry's player ID.